When a manifest is parsed, the player fetches a small text response that should fill in the stream's CDN and extra-info fields. Today those fields never come through: every response ends up on the error path, which logs a CDN request error and dispatches the plain streaming info without CDN or info values. The response is newline-separated "key:value" lines, and the values under "x-cdn" and "x-info" should end up on the streaming info on every platform path, including the CTV and SkyQSoip episode/series paths, so playback reporting carries the right CDN.

The handler takes the string response, splits it into lines, splits each line into a key and a value, and builds a LinkedHashMap from them. It then picks an action. On CTV or SkyQSoip with an "episode" or "series" asset, it dispatches AddMoreEpisodesToStreamingInfo1 when playbackWithoutDetail is set. Otherwise it looks up the matching DetailModel by selectedContent.guid and dispatches SetStreamingInfo with that model's episodes. Every other case gets a plain SetStreamingInfo. Any exception lands in the catch, which logs and dispatches a fallback copy of the streaming info.

The parsing is what breaks. Both StringsKt.w0 calls are given an empty char array, so nothing is split. The whole response probably comes back as one element, and each "line" yields a single part. parts.get(1) then throws on the first line, so every response goes to the catch branch. Even if it got past that, the cdn lookup uses the key "", which would never match a real "x-cdn" header. The fix is to split lines on '\n' and split each line on ':', then read "x-cdn" in all three places that build an action, next to the existing "x-info" lookup.

I am keeping the code's existing shape rather than moving to a regex or a more general header parser. Every branch already expects a plain string-to-string map, and the catch branch already handles a malformed response. Changing the parsing model would mean touching the fallback behaviour for no gain.

Some edge cases need a look, and I am not changing them here. A value that contains ':' gets split further, and only parts[1] is kept. A line with no ':' at all, including an empty trailing line after a final newline, still throws and sends the whole response down the fallback. A "\r" or a space after the colon would stay in the key or value. I need to confirm the real response format against those cases. There is also the existing checkNotNull on detailModel: when no detail matches, it throws into the catch on purpose, as the comment says, and that stays as it is.

Two other references in this handler have to match the current state and deps shape. The detail lookup iterates rteState.detail.models, but the detail state now exposes its list as details, the same access other detail code uses. The error log goes through deps.logger.log, which should become deps.log.invoke. These are field renames rather than behaviour changes, but the code will not compile against the updated state without them. The copy masks 488447, 226303 and 491519 passed to StreamingInfo.copy stay untouched.

A test should feed a response like "x-cdn:foo\nx-info:bar" and check that cdn and xInfo land on the dispatched streaming info in three cases: the non-CTV path, the CTV episode path with playbackWithoutDetail, and the CTV path with a matching detail model, where the episodes also come through. It should also check that a missing key becomes an empty string. Two failure cases belong in it too: a response with a line lacking ':' and a CTV asset with no matching detail. Both should log through deps.log and dispatch the fallback streaming info.